The list adapter field in DeliveryBatchDetailActivity is named `adapter6`, a numbered placeholder that says nothing about what the list holds. The same naming shows up across several list screens. It should get a name that describes its content, so the class is easier to read and maintain, with no change in behaviour.

Right now `createAdapter()` builds an anonymous RefreshAdapter that inflates `ass_list_item_delivery_order` rows. It stores that adapter in the private field `adapter6` and returns it. The suffix carries no meaning, and sibling screens use similar numbered fields such as `adapter9`, `adapter10` and `adapter12`. Each row is a delivery order, so I'm renaming the field to `waybillAdapter`. That matches the domain wording used elsewhere and the tidy-up I'm doing in the other list screens, where I'm picking names like `incomeAdapter`, `chatAdapter` and `reimburseAdapter`.

This is a pure rename of a private field. I only need to update the assignment and the return statement in `createAdapter()`, and I should search the rest of the class for any other use of `adapter6`. It is private, so nothing outside the class can depend on it. No test should need to change: the screen should compile and behave as before.